The weekday selector sets up its layout nodes differently from the rest of the app. Its four row and column blocks go through a separate shared helper and use their own key-hash setter and initializer constants, not the setters that ComposeUiNode's companion provides. The other screens are moving to one common node-update path, and this file is falling out of step. I want every node block here to apply the measure policy, local map, composite key hash, deactivation check and modifier the same way the other screens do. Rendering and behavior must stay exactly as they are.

Right now each of the four node blocks in WeekdaySelectorContent runs the same sequence once it has created or reused its node. There are three blocks for the icon and checklist rows and one for the column that switches on LoadState. Each block calls SharedUtils.updateIfChanged for the measure policy and the composition local map. It then calls it again for ComposeNodeSetters.SET_KEY with the boxed hashCode. Next comes SharedUtils.recordInitializer with ComposeNodeSetters.SET_INIT. Last is updateIfChanged for the modifier. The measure policy, local map and modifier setters already come from ComposeUiNode.Companion. The key-hash setter and the initializer, though, are local constants whose names don't say clearly what they stand for.

The need is consistency more than a visible bug. The other screens are moving to one updater, with one entry point for "apply this setter if the value changed" and another for recording the deactivated-node initializer. Their key-hash setter and initializer both come straight from ComposeUiNode.Companion. If this file keeps its own path, it depends on SharedUtils and ComposeNodeSetters only for these blocks. Anyone reading it also has to check that SET_KEY really is the composite key hash setter and that SET_INIT really is the deactivation assertion. Using getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion states that meaning directly.

I'll write each block as inline calls to NodeUpdater.set for the four value setters and NodeUpdater.reconcile for the initializer. That matches the style the notification previews and paywall content now use. FeedbackContentLambda takes a different approach: it hoists the setters into locals typed as Function2 and Function1 and reuses them across nested nodes. Here, though, every block is a separate lambda branch with no nesting, so hoisting would add locals without saving anything. Inline calls also keep all four blocks identical, which makes later comparison easy.

The order matters and must not move. It goes measure policy, local map, key hash, initializer, then modifier, just as the comment in the notification previews describes. The initializer has to stay between the key hash and the modifier. The key stays a boxed Integer taken from hashCode, with the same local name. The code that follows each block stays untouched: the icon drawing with size 14, the checklist completion count, the iconKind fallback drawable, and the LoadState branch. The column block must keep columnPolicy and the row blocks must keep rowPolicy. It's an easy slip when four near-identical blocks are edited together.

After this file and the others are moved over, SharedUtils.updateIfChanged, SharedUtils.recordInitializer and the ComposeNodeSetters constants may have no callers left. That still needs a look across the project before anything is deleted, because other files are changing alongside this one. I should also confirm that NodeUpdater.set keeps the "apply only when different" behavior the old helper had, as the comment in FeedbackContentLambda says. I also need to confirm that reconcile records the initializer rather than running it every time.

A test should render the selector in each state it covers: a row with a fixed icon, a checklist row with empty and non-empty lists, a row with and without iconKind, and the column under loading and loaded states. It should then check that layout, modifiers and the composite key hash on each node match what they were before. It should also pin down that recomposing with unchanged values does not re-apply the setters. Finally, a node that is deactivated and then reused should still pass the deactivation assertion.